The main calendar activity still imports BaseActivity, ColorUtils, DayFragment, EventListFragment and AlertDialogHandle from app.* packages. Those classes now live in the shared base, theme, fragments and alerts packages, so the imports point at the wrong places. The activity should reference the consolidated classes so it builds and uses the single shared versions.

This file imports BaseActivity from app.calendar.listeners, ColorUtils from app.colors, DayFragment and EventListFragment from app.fragments, and AlertDialogHandle from app.alert. The project is moving these shared classes into common packages. The dialog classes in app.dialog, for example, now take AlertDialogHandle from alerts rather than dialog, and they use the commons BaseActivity in place of BaseCommonsActivity. Once the old locations are retired or no longer authoritative, these imports either break the build or bind the activity to stale copies. The cleanest fix is to repoint the imports to base.BaseActivity, theme.ColorUtils, fragments.DayFragment, fragments.EventListFragment and alerts.AlertDialogHandle. I don't want to keep aliases or wrappers in the old packages, because that would leave two versions to drift apart.

Other app.fragments imports stay where they are, including CalendarListFragment and DayFragmentCallback. I still need to check that DayFragmentCallback agrees with the relocated DayFragment. I also need to confirm that the new classes expose the same members this activity calls. A build of the activity is the real test, plus a quick check that dialogs and the day and event-list fragments still open.